Across the codebase, logging goes through a class imported as `logging.Logger2`. Many files alias it back to `Logger`, `AppLogger` or `LoggerHolder` to hide the odd name. The logging entry point should be referred to as `logging.Logger` everywhere, including the lesson rate dialog presenter. Logging behaviour, tags and messages must stay the same, so the rename is purely mechanical and every call site keeps compiling.

LessonRateDialogPresenter imports `logging.Logger2` and calls `Logger2.d` in two places: when `showIfNotSaved` fails, and after the second step shows. It calls `Logger2.e` when `rateAiLesson` returns `Result2.Err`. The logging class is moving to the name `logging.Logger`, so this file has to follow it. I switch the import and those three calls to `Logger`. Tags such as "LessonRatePresenter" and all message strings stay exactly as they are, because people probably filter logs by them. Nothing else in the presenter changes, including the soft input mode handling and the result mapping.

This has to land together with every other user of the old name, or the build breaks. That includes callers that go through `Logger2.holder`, `Logger2.instance` or `Logger2.AppLoggerHolder`, and the static-style `logging.Logger2.appLoggerHolder` reference. Those become the same members under `Logger`. Files that aliased `Logger2 as Logger` simply drop the alias. Files that alias to `AppLogger` or `LoggerHolder` keep their alias and only change the target. I still need to check that no file imports both the new `Logger` and some other class named `Logger`. There is no behaviour to test beyond a clean compile and unchanged log output.